On the resume list, choosing a filter that matches nothing shows the "no query data" toast, but the rows from the previous query stay on screen. Users then see resumes that do not match their filter. An empty result for a fresh query should empty the list. Switching back to a matching filter should show the right rows again.

Right now a status 200 reply with an empty ResumeList changes nothing. The resumes list stays as it was, and firstPage stays true. A status 213 reply only calls showToast with no_query_data. Either way the adapter keeps showing the old rows. resumes is only ever appended to after the first non-empty page, so nothing ever removes stale rows. The comment on firstPage even admits that a filter matching nothing keeps the old rows. firstPage is what marks a reply as the start of a new query, so I'll key the reset on it. On a 200 reply, when firstPage is set, I clear resumes before the size check. An empty first page then leaves an empty list, and a non-empty one replaces the old rows rather than adding to them. On a 213 reply I clear resumes and call adapter.refresh(), but only when firstPage is true and the adapter exists. On the very first load the adapter may not have been built yet, so the guard avoids a null dereference there.

In the 200 branch I'm not adding a refresh for the empty case. It is probably worth checking whether anything refreshes the view there. Later pages must still append, so firstPage stays untouched when a page is empty, and I'll reword the comment about it. The test should apply a filter that matches nothing and expect the toast. It should then check that the earlier row (the driver resume) is no longer visible. Finally it should reset the filter and check that the row comes back.